The feedback chat adapter sets bubble gravity and view visibility with bare integers: 5 and 3 for right and left, and 8 and 0 for gone and visible. Comments are attached only to explain what those numbers mean. This makes the adapter hard to read, and a wrong number is easy to miss in review. I want the code to use the framework's named constants so each call explains itself. Bubble placement, backgrounds, text collapsing and image-slot visibility must all behave exactly as they do now.

In getView, the adapter takes the bubble container's layout params and casts them to FrameLayout.LayoutParams. For a message whose type is 0, it sets gravity to 5 and applies chat_bubble_right. For every other type it sets gravity to 3 and applies chat_bubble_left. After that it sets the text view's visibility to 8 when message.content is empty and to 0 with the text otherwise. It hides img1Layout, img2Layout and img3Layout with 8 when there are no images. In the image loop, each slot is set to 0 if its index is below imageUrls.size() and to 8 otherwise. The comments spell out the mapping of these numbers ("Gravity.RIGHT is 5", "8 is GONE and 0 is VISIBLE"), which shows the literals need explaining.

The fix is to write what the comments already say. Gravity.RIGHT and Gravity.LEFT replace 5 and 3, and View.GONE and View.VISIBLE replace 8 and 0. These constants have exactly those values, so behaviour does not change. View is already imported for the inflater and view holder, so the only new import is android.view.Gravity.

I could use Gravity.END and Gravity.START instead, which would mirror correctly in RTL layouts. That is not a pure rename, though: it changes where bubbles appear for RTL users, and whether that is wanted is a separate product question. Keeping RIGHT and LEFT keeps this change purely cosmetic. I will also trim the comments to their real intent: type 0 goes right and others go left, and empty text collapses so image-only messages leave no gap. The number glossary goes away because the code no longer needs it.

Edge cases stay as they are. The FrameLayout cast still depends on the parent's type, and its comment stays. Null checks on text, the image layouts and imageLoader are untouched. The three-slot limit and the hiding of slots past the list size do not change. Every visibility call in the file needs converting, including the ones inside the image loop, so no literal is left behind.

A test, probably a Robolectric-style adapter test, should pin down the current behaviour. A type-0 message should give gravity RIGHT on the container and other types LEFT. Empty content should leave the text view GONE. A message with no images should hide all three image layouts. A message with one URL should show the first slot and hide the other two. These results must match before and after the change.